Several no-op engine stubs have sloppy parameter names. `setWeather` takes `weaterh`, a typo for `weather`. `mapPiece` names its DataInputStream `bis`, while the sibling handlers such as `newBeing` use `dis`. This makes the stubs harder to read and scan. Parameter names should be spelled correctly and consistent across these stub implementations, with no change in behaviour.

This class implements DisplayDataI, MapInitI, DisplayI, GUIReceiver and PlayerValuesI. Almost all of its methods are empty stubs. The stream-taking handlers skip `size` bytes so the stream stays aligned for the next message. Two names break the pattern. `setWeather (int weaterh)` is simply misspelled. `mapPiece` calls its DataInputStream `bis`, which suggests a BufferedInputStream, while `newBeing` right below uses `dis` for the same type.

Parameter names are not part of a Java method signature, so renaming them touches no callers and no interface. I only need to keep each body consistent with the new name, so `bis.skipBytes (size)` becomes `dis.skipBytes (size)` and the skip behaviour stays exactly as it is. The same typo and `bis` naming appear in TestEngine, for `setWeather`, `mapPiece` and `addItem`. I fix those in the same pass so the implementations read alike. Other implementors probably carry the same names and are worth a quick look. No new test is needed beyond making sure everything still compiles and the existing tests that feed map pieces still pass.